In the chat-list loading callback, the block that brings archived chats back to the main list when a new message arrives is hard to read. Its local names do not say what they hold. The SharedPreferences editor is called `putString`, which looks like a method call at every use. The per-chat archive key is called `key2`. Rename these locals so the unarchive-on-new-message logic is easy to review. Nothing about which preferences are written, or when, should change.

This block runs only when the archived set `hashSet` is not empty. It reads the "arch_return_new" flag, opens an editor on "ChatListPrefs", and walks the loaded chats. For each archived chat it compares the stored "arch_snap_" timestamp with `getLastMsgTime()`. If no snapshot exists, it records one. If the stamp changed, `returnOnNew` is set, `getLastMine()` is 0 and the stamp is non-empty, it removes the chat from the set, drops its snapshot and counts it as restored. Otherwise, if only the stamp changed, it updates the snapshot. "archived" is rewritten only when `restored > 0`, and `apply()` always runs.

The problem is naming, not behaviour. An editor called `putString` makes calls like `putString.putString(...)` and `putString.remove(...)` read confusingly. `key2` only hints that it differs from `key`, which holds the "arch_return_new" flag name. I'll rename them to `editor` and `chatKey`. I considered extracting the loop into a helper, but that widens the change. A plain rename keeps it clearly behaviour-preserving. The existing comment about when the archive set is rewritten stays as it is, and so do the repeated `getSharedPreferences` calls and the unchecked cast of `list`.

Both names are local to this block, so nothing outside it needs to change. I still need to check that `chatKey` does not shadow anything in scope, since `ArchivePrefs.chatKey` is a static method call and won't clash with the variable. A test should pin down the existing outcomes across all three branches. A chat with no snapshot gets one written. A changed stamp with `returnOnNew` true restores the chat and updates "archived". A change where the last message was the user's own (`getLastMine()` not 0) only refreshes the snapshot.